Two things in the left menu misbehave. When the stored vehicle id is empty or malformed, any Bluetooth advertisement during a scan can crash the app instead of being ignored. Pressing "check for updates" without storage permission never asks the user for it, so the permission can't be granted from there. Both should work.

In leScanCallback I currently guard with MyApp.getBluetoothAdapter().getRemoteDevice(vehicleId) == null. That check is wrong: getRemoteDevice does not return null for a bad address, it throws IllegalArgumentException. So an empty or invalid stored vehicleId probably makes every advertisement throw inside the scan callback. BluetoothAdapter.checkBluetoothAddress(vehicleId) validates the string directly, needs no adapter, and simply returns false, which lets me return early as intended. The later address comparison then only ever runs with a well-formed id.

In checkStoragePermission the read and write checks add missing permissions to permissionList, but nothing ever requests them, so the list is dead. After the dialog logic I call requestPermissions with the list's contents when it is not empty, using request code 1. Whether the upgrade dialog shows still depends only on the write permission, and I fix the comment to say that missing permissions are requested. Tests should pin two things. Clicking check_for_updates without storage permission records a request that includes WRITE_EXTERNAL_STORAGE. With vehicleId set to "", an advertisement from the vehicle leaves scanning true.